StoryScreen (and SplashScreen) keep a field named `game` holding the MainCanvas, while the static reference to the actual gameplay scene is `Midlet.game`. In StoryScreen.showMenu this produces calls like `Midlet.game.enter(this.game, ...)`, where one `game` is the gameplay screen and the other is the canvas. StoryScreen also has a field called `previousScreen` that actually holds a PlayerState rather than a screen. These names mislead readers. Rename the fields so each says what it holds, with no change in behaviour.

Right now StoryScreen has a `MainCanvas game` field. `enter` sets it from its first parameter, which is also named `game`. It is used for `showLoadingStep` calls during dialog loading, story image loading and cleanup, and it is passed to `Midlet.mainMenu.enter` and `Midlet.game.enter` in `showMenu`. The field `PlayerState previousScreen` is set in `enter` from the `previous` argument, or set to null, and passed along to `Midlet.game.enter`. SplashScreen has the same canvas field, also named `game`, which it assigns from `gameCanvas` and passes to `Midlet.mainMenu.enter`.

Neither of these is a logic bug. They are naming problems that make the code hard to follow. `Midlet.game` is the gameplay scene, so `this.game` pointing at the canvas makes `showMenu` read as if the game is being handed to itself. `previousScreen` suggests a GameScreen when the value is really saved player state. That could lead someone to call screen methods on it, or to look for it among the scenes.

I'll rename the canvas field to `canvas` in both StoryScreen and SplashScreen, so the same concept has the same name across screens. In StoryScreen I'll also rename the `enter` parameter from `game` to `canvas`, so the assignment `this.canvas = canvas` stays symmetric. `previousScreen` becomes `previousState`, matching its PlayerState type. I thought about renaming `Midlet.game` instead, since it is the other half of the clash. But that is a static reference used from many places, and it really does name the gameplay scene, so the per-screen fields are the right thing to change. Another option would be to drop the field and read the canvas from somewhere static, since MainCanvas already exposes static members like `clipHeight` and `loadScene`. That would change how the instance reaches the screen, which is more than a rename should do.

I need to catch every use, because a missed reference either fails to compile or, worse, binds to something else. In StoryScreen that means every `showLoadingStep` call site: the dialog start path guarded by `type == 1`, `loadDialogSprites`, `loadStoryImages`, and the release path that calls `showLoadingStep(0)`, plus both branches in `showMenu`. Inside `enter`, renaming the parameter matters. If the parameter stayed `game` while the field became `canvas`, an unqualified `game` inside the method would still resolve to the parameter, which would work but be confusing. The `if (previous != null)` block that assigns `previousState` keeps its odd but harmless two-branch form. I'm not restructuring it here.

I should also check that no other class reads `storyScreen.game`, `storyScreen.previousScreen` or the splash screen's `game` directly. The fields are package-private, so other classes in the same package could be touching them, and those would need updating too. Anything that refers to `Midlet.game` stays unchanged.

Because this is a pure rename, the test is behavioural equivalence. The project should compile cleanly. Going from the splash screen to the main menu, starting a stage through the story into gameplay, and replaying should all behave as before. That includes the loading step indicators advancing in the same order, and the player state passed from the story screen into `Midlet.game.enter` being the same object that was given to `StoryScreen.enter`, including null when no previous state was supplied.